In the response handler of TradeOrderListFragment, the branches for the cancel results (231, 530) and the status-query result (240) use numbered local names like basicData1/context1 and basicData2/context2. These say nothing about what each branch handles, which makes the switch hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly as it is.

Right now both branches do the same thing. They parse the result with ResponseParser3.parseTradeBasicData and build an ActivityRequestContext tagged with the listType. Then they return early if ForeignTradeManager.handleErrorResponse takes over, and otherwise they show the error info as a toast and call requestData. The 231/530 branch also calls hideLoading first. The only thing in the variable names that tells the two apart is a trailing digit. Since the comment already calls 240 the status query for orders in state "6", I rename the locals to cancelData/cancelContext and statusData/statusContext. I considered merging the two cases into one shared helper, because the bodies are nearly identical. But that would move hideLoading, or force a flag just to keep it, and it widens a change that is meant to only make the code clearer. So I keep the two cases separate.

Names declared inside case blocks without braces share one switch scope. That is probably why they were numbered in the first place. The new names have to stay distinct from each other and from any locals in other cases, such as 232 and later, which still need a look. Nothing outside these two cases refers to the renamed locals, so nothing else changes. There is no behaviour to test beyond checking that the class compiles and that the cancel and status-query paths still show a toast and refresh as before.